The constant holding the route for recommended look searches has a misspelled name: "RECOMMEDED" where "RECOMMENDED" is meant. The typo makes the route harder to find and invites more misspellings. The name should be spelled correctly, and the URL and behaviour must not change.

The route object keeps the recommended-searches template in ROUTE_LOOK_RECOMMEDED_SEARCHES. It is a format string with one %s for the language and a fixed with_images=true. getLooksRecommendedSearches fills in the language with String.format and passes the result to route. The name is a plain misspelling. Anyone searching for "RECOMMENDED" misses it, and it sits badly next to getLooksRecommendedSearches. I'm renaming the constant to ROUTE_LOOK_RECOMMENDED_SEARCHES and leaving its string value alone, so the request path stays exactly the same.

I'm not keeping a deprecated alias under the old name. It is only noise unless something outside this object uses it, and I'm told no other file changes. Still, I should search the project for the old identifier before I finish. Any remaining reference would break the build. A test only needs to check that getLooksRecommendedSearches with a given language still builds the same path, with the language filled in and with_images=true kept.